The video list screen has three problems. After opening a lesson, the loading dialog closes one download callback too late. With three phrases it waits for a seventh callback, so if only the expected six arrive, it never closes and the list never refreshes. Cover download status is saved into the consonants reward flag instead of the video cover flag, which corrupts reward state and loses cover tracking. Each list row also gets renamed while videos download. The dialog should close once every video and cover is accounted for, covers should record their own status, and row names should stay unchanged.

In the handler that counts download callbacks, the test `downloadCount >= phrases.size() * 2` runs before this callback is counted. Each phrase needs one video and one cover, so `2 × size` callbacks are expected. As the existing comment says, with three phrases the dialog first closes on the seventh. When exactly six arrive, `loadingDialog.dismiss()` and `adapter.notifyDataSetChanged()` never run. Moving the increment earlier would also fix it, but other code may read `downloadCount` in the same handler, so I would rather not reorder it. Instead I count the current callback inside the test, as `downloadCount + 1 >= phrases.size() * 2`. I keep `>=`, so any extra callbacks still dismiss and refresh again, as they do today. That keeps the fix to one expression and the comment to one sentence.

The cover loop marks a missing cover as not downloaded, and marks the lesson done when `downloadedCoverCount` equals `coverDownloadUrlList.size()`. Both paths call `setConsonantsRewarded` on the settings objects. The comments say these are per-lesson cover flags, so this writes into the consonants reward state under `lessonIndex`. I switch both calls to `setVideoCoverResDownloaded` and keep the same arguments. I should confirm that this method exists on both the object from `getCoverSettings()` and the one from `getCoverDoneSettings()`. I should also check where the cover flag is read, so the reader and writer agree.

In the video loop, `adapter.renameItem(videoUrl, iVideo)` probably overwrites the row's label with the download URL before the file has been checked. I drop the call, because the row should keep its phrase name. Alongside this, the adapter's callback interface changes from `ItemClickListener` to `ItemEventListener`, so the `implements` clause has to follow. The adapter and any other implementers need matching updates, and the listener method names need checking against the new interface.

Tests should cover these behaviours. With N phrases, the dialog is dismissed on exactly the 2N-th callback and not before. A missing cover clears the cover flag for its lesson while the consonants reward flag for that lesson stays unchanged. When all covers are already present, the cover-done flag is set. Row names are unchanged after the download pass.